Several account methods have names that don't match what they do. A method called fetchWebToken actually reports a funnel step, an API method called login is used where only the uid is stored on success, and registerByPhone is misnamed. Names should reflect the real behaviour, without changing what is sent.

Today the manager's fetchWebToken takes arguments named shortChannelId and subChannelId, but it only forwards them to AccountApi.reportFunnel. The service's resetPassword routes phone and newPassword into it, and the comment there and in the facade repeat the wrong name. Separately, the manager calls AccountApi.login with a callback whose comment says that on success only the uid is stored and no session is created, which reads like registration. The manager's registerByPhone is also probably misnamed for what its body does. I'm renaming these to reportFunnel (with parameters index and step), register and resetPasswordByPhone. I'm not restructuring the flows, so every request body and endpoint stays the same.

Every caller has to follow. That means the two service methods, the facade's javadoc and the inline comment in resetPassword. Any other callers of the old names still need a search, since they will no longer compile. The rename makes two things visible: resetPassword now plainly feeds a phone and password into funnel reporting, and registerByPhone delegates to resetPasswordByPhone. Both still need a look on their own. Tests should pin down that each service method reaches the same AccountApi call as before, and that the uninitialised path still returns 2002.